The ViewUtils helper that computes image dimensions is named imageHeight, yet it returns both width and height, and its comment even admits the mismatch. Callers reading .first for width get a misleading call site. Rename it so the name says what it returns.

Today ViewUtils.imageHeight(Activity, int extra) returns a Pair of width and height. The width is the screen width minus extra dp converted to px, and the height is (int)(width * 0.74). Its inline comment warns that it returns both despite the name. Every adapter calls it twice and takes .first for width and .second for height, so the call sites read as taking a width out of something called imageHeight. The fix is a pure rename to imageSize, with the comment trimmed to drop the "despite the name" remark. I'm not adding a separate width method or changing the return type, because callers already depend on the Pair, and the computation and the 0.74 ratio stay exactly as they are.

The wrappers getImageWidth and getImageHeight in the same class have to call the new name. So do all the adapters: favourites, uploaded photos, best-of, best-of detail, events, saved events, to-do, saved articles, places, rated places, news and event detail. EventDetailAdapter also has private helpers that call it. I'll update NewsAdapter's comment that mentions imageHeight calls too. There is no behaviour change, so a test only needs to pin that imageSize(activity, 0) still yields the same width/height pair as before. A compile across the project confirms no caller still uses the old name.